Mobile-payment push notifications and dynamic links build their handler by hand, so that handler never gets the payment wrapper, Wi-Fi repository or features manager it reads. Opening an MPay notification or link should reach the payment screens with these collaborators in place, the same way home pushes already do.

Right now NotificationConsumerController assembles its list of push cases inline, and it calls MPayPushCase() directly next to the injected loyaltyPushCase, settingsPushCase and homePushCase. An instance built that way gets no dependencies. The payment wrapper (for the SCA screen), the Wi-Fi repository (for its home root module) and the features manager all stay unset. DynamicLinksHandler does the same thing, so both paths have the gap.

I'll inject mPayPushCase through the constructor, just as homePushCase is handled, and put it in the list where MPayPushCase() sits now so the order stays the same. MPayPushCase is probably not constructor-injectable: it appears to take its members after construction. So I'll add a @Provides method in PushNotificationModule that creates it and sets those three members. Both Dagger factories need a fourteenth provider. A test should check that the case each consumer resolves has a non-null paymentWrapper, wifiRepository and featuresManager.